The leader page's tab strip adapter still takes the generic channel model, while the leader channel list now arrives as its own leader-channel type from the main response package. The navigator adapter should accept that list directly, so the leader tabs build and show without conversion.

Right now LeaderNavigatorAdapter, a CommonNavigatorAdapter, keeps a final List<ChannelBean> and takes one in its constructor along with the ViewPager that the tabs drive. The leader channels probably come back as LeaderChannelBean from the main response package now. So the caller can't hand its list over without copying each item into a ChannelBean, which would be extra code and easy to let drift out of step. I'd rather change the element type of the field and the constructor parameter, and switch the import. That's cleaner than adding a mapping step or a common supertype.

The parts of the class I'm not touching still read from the channels. I need to check that LeaderChannelBean has the accessors they use, such as the name for the tab title, and that the count and click behaviour stay the same. Every place that constructs this adapter also needs updating to pass the new type. A test should confirm that the tab count equals the list size, that each title is the matching channel's name, and that tapping tab n moves the ViewPager to page n.